The server's success code 999 is written as a bare literal in many activities' response handlers, including VoterXBActivity. This is hard to read and easy to get wrong. All of these checks should refer to one shared, named success value, with no change in behaviour.

In VoterXBActivity the response handler passes the result through check(res) and then compares res.optInt("code") with the literal 999. A match passes the "reply" object to displayData. Any other code shows the server's "msg" in a toast. Many other activities repeat the same literal: vote editing, party rank, order reply and list, invite and baoming lists, member rank, audio export, joiner and pingwei editing. If the value is ever misread or changes, each copy has to be found by hand. I will compare against Constants.SUCCESS from com.galnodor.common and add that import in each file that lacks it. Constants probably already exists or is added elsewhere in this effort, so I need to check that SUCCESS is an int equal to 999.

A helper on BaseActivity, such as an isSuccess(json) method, is another option, but the checks differ. Some test for equality and some for inequality, and some run inside plain observers, so a shared constant fits all of them with the least change. The comments that still mention 999 remain accurate. Behaviour should stay the same: a test should show that a code of 999 still reaches displayData and that any other code still shows msg.